Setting a gesture lock pattern now takes one draw: the screen no longer asks the user to draw the pattern a second time to confirm it. The gesture lock tests still expect the old flow. They draw twice, check for the "draw again" tip, and keep a whole test for mismatched second draws. They need to match the single-draw behaviour, so a saved pattern is checked after one draw. Several test classes also carry their own copies of the same "click the view with this label" walker, and those copies should go too.

Today the gesture tests drive SetPasswordActivity through a confirm-twice flow. In tickingTheBoxSetsAPatternDrawnTwice I open the Setting tab, tap the gesture password entry, and tick cb_Open on GestureSetActivity. I then draw "0125", assert that tvTip shows gesture_again, draw "0125" again, and wait for the activity to finish and for the server's shoushimm field to hold the pattern. The savePattern helper also draws twice. patternsThatDoNotMatchAreNotSaved draws "0125" and then "0124", and expects the pwd_not_same toast, the gesture_draw tip, a non-finishing activity and an empty stored pass. The setting screen now saves the pattern from a single draw, so none of that holds any more.

The fix in this class is to drop the confirmation step everywhere it is assumed. The main test is renamed tickingTheBoxSetsTheDrawnPattern. It draws once and keeps the same end checks: pwd finishes and the server stores "0125". savePattern loses its second draw but keeps waiting until both the server field and data().getPass() equal the pattern. lockScreen and the reset tests sit on top of savePattern, so they should keep working unchanged. The mismatch test has no meaning with one draw, so I delete it rather than try to rework it.

That test also carried an unrelated check. It reset through btn_reset, drew a wrong old pattern "036" on JiesuoActivity, and expected pass_error with the stored pattern left alone. Deleting the whole method drops that coverage too. I still need to check whether another test in this class or elsewhere covers a wrong old pattern on reset. If nothing does, that check should move into its own test instead of quietly disappearing.

The second strand is duplication. This class has a private click(View, String) that walks the view tree and clicks the first TextView whose text matches. PayTest and AccountTest have near-identical copies, and MapTest has findText, which returns the view instead. PayTest, AccountTest and MapTest also each define a private text(Activity, int). I would rather call a single shared find on the common base class, AppTestCase, than keep four walkers. find returns the matching View, and callers call performClick on it, which also covers MapTest's "get the view first" use. The alternative is to keep click and add a finder beside it. That keeps two walkers that must agree, which is the drift I want to remove. Once the private helpers go, the View, ViewGroup and TextView imports in this file are unused and go with them.

There is an edge case in the new call shape. With click, a missing label gave false and assertTrue failed with a plain assertion. With find(...).performClick(), a missing label probably gives a null and a NullPointerException. The test still fails, only less readably. If the shared find returns null on a miss rather than throwing a clear error, I may want it to throw something descriptive. That needs a look in the base class.

The tests should pin down a few things. One draw on SetPasswordActivity finishes it and stores the exact pattern on the server and locally. No gesture_again prompt is needed to get there. The entry reached by its visible label still opens GestureSetActivity. A wrong old pattern on reset still leaves the stored pattern untouched, if that check does not already live elsewhere.